The `createFromParcel` code in `ContinuityTask`'s Parcelable creator is hard to read. It has redundant casts on `readParcelable` results and a meaningless local name `z` for the app-transfer flag. Tidy it so the intent is clear, with no change to how a task is read back from a parcel.

Right now `createFromParcel` reads a `Device` and a `ContinuityState` through `readParcelable` and casts each result explicitly. It then reads three strings into service type, scene and device package name. Next it sets a boolean named `z` that starts true and becomes false when the next int is zero or negative, and passes it to `setAppTransfer`. Finally it reads the error code. The casts are probably redundant, because the generic `readParcelable` infers its return type from the assignment target. I still need to confirm that this resolves against the SDK level we compile with. The name `z` says nothing about what the value is.

I'll drop the casts and rename `z` to `isAppTransfer`. I'll leave the read order and the `<= 0` check exactly as they are, so they keep matching what `writeToParcel` produces. A round-trip test should write a task with app transfer both on and off, plus a nonzero error code, and check that every field comes back the same.